BatchReference only exposes getters, so a batch reference cannot be built or adjusted field by field. The same is true of the neighbouring batch, lot and issue records. Callers need to be able to set BatchReference's identifiers (order, item, party, style, type, machine, worker), its article number and its available quantity after it is constructed.

Today BatchReference is a Serializable holder that only offers getters such as getWorkerId. Nothing outside the class can fill in its fields one at a time, so any code that wants to put together or adjust a reference has no way to do it. The need is the same across this group of records: IssueEntry, LotRecord, LotJob, StockBatch and BatchItem are getting setters of the same kind, so matching their style matters.

I'll add plain one-line setters that mirror the existing getters: setId, setArtNo, setAvailableQty, setItemId, setMachineId, setOrderId, setOrderItemId, setOrderLineId, setOrderNumber, setPartyId, setStyleId, setTypeId and setWorkerId. They take the same types the fields use, long for ids, String for artNo and BigDecimal for availableQty. I'm not adding validation or null checks, because the other records don't do that either and a setter with a side effect would surprise callers. A larger constructor would also work, but with this many long ids of the same type it invites swapped arguments. A test should set each field and read it back through its getter, including setting availableQty to null.